The profile dependency holder only carries configuration and feature toggles. Nothing lets the app bootstrap profile sign-in at startup, so each caller would have to wire up sign-in setup by hand. We want a single place, called once at application start, that prepares sign-in.

Today ProfileDependencies is a plain class. It holds the session callbacks, the ProfileConfigurator and the ProfileFeatureToggle, takes an AuthResourcesHolder that it does not keep, and it has no behaviour. The sign-in kit has to be set up with the application and the profile configuration before any profile screen runs. ProfileSetup is what runs that configuration, and it needs exactly the application plus the two values this holder already exposes, profileConfig and profileFeatureToggleImpl. So the natural home for startup is a method on this class: init(application), which constructs ProfileSetup from its own fields. Then Application.onCreate only needs the dependencies object and the Application. It doesn't have to pull the config and toggle out separately.

I'll document that it is meant to be called once from onCreate, because constructing ProfileSetup repeatedly would probably redo the configuration. The application's onCreate still has to call init. That needs a look wherever ProfileDependencies is built. A test should check that calling init builds ProfileSetup with the holder's own config and toggle.